Several binding classes hard-code variable ids, for example 4 for model and 5 for viewModel, in both setVariable and setModel's property-change notification. If the project's generated variable ids are ever renumbered, these classes silently stop binding their models. They should track the real ids automatically.

In this binding class, setVariable only calls setModel when variableId equals the literal 4. Otherwise it reports that nothing was set. setModel marks the dirty flag and calls notifyPropertyChanged(4). The comment says 4 is the model variable, but nothing ties that number to the id the generated BR class actually gives to model. If another variable is added and the ids shift, callers passing BR.model would be turned away, and observers would hear about the wrong property. I want both places to use BR.model, which means importing pk.valletia.gov.gopb.BR. Defining a local constant would be no better, because it could drift the same way.

The same literal appears across the other binding impls. Most use 4 for model, and the birth report review uses 5 for viewModel, so each one should use the BR field that matches. Other files still need a look for the same pattern. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.